The digital wallet cash-in view model factory no longer compiles. The use case it wires up now lives under a different package, and the token refresh code in its HTTP interceptors relies on the refresh call's response body being typed as the refresh token response, which is no longer the case. The stored token field it writes to is also now named differently. The factory should build again and keep its current behaviour: refresh the token on auth failure, store the new token, and retry the request once.

In this factory there are two refresh paths, one inside a nested interceptor and one further down. They work the same way. Each calls the refresh endpoint and returns a response carrying the refresh-failed code if the call returns AuthErrorCodes.refreshFailedCode(). Otherwise each reads `token` from `apiResponse?.body()`, saves it to `prefs.token` and rebuilds the headers from `response.request` for one retry. Three things have moved under it. CashInUseCase now sits in `app.emoney.cashin`. The refresh call's body is no longer typed as RefreshTokenResponse, so `.token` does not resolve. The preference field is now `jwtToken`.

The least invasive fix is to change the import, write `prefs.jwtToken`, and cast the body with a nullable cast to `RefreshTokenResponse?`. RefreshTokenInterceptor needs the same cast, so the two stay consistent. Changing the API interface's return type would be cleaner, but that belongs to the shared network module, and other call sites probably depend on it. I'm keeping this fix local. The nullable cast keeps a null body flowing through as null, so `newToken` stays null and no retry happens. If the body is some other type, the cast throws a ClassCastException. The surrounding try/catch over Exception catches it and just prints the stack trace, so it also falls through with no retry. I'm leaving that behaviour as it is. The comment about saving the token before the headers are rebuilt still holds, and so does the ordering, as long as buildHeaders reads the same `jwtToken` field. That still needs a look.

Another factory has the same import change, and RefreshTokenInterceptor gets the same cast. A test should stub the refresh call with a RefreshTokenResponse body and check that `prefs.jwtToken` is updated and the request is retried once. It should also check that a refresh-failed code comes back unchanged, and that a null body leads to no retry.